Pages across feature modules bring in BaseViewModel from several different packages, and they talk to BaseFragment and to observe callbacks using inconsistent conventions. This one page, RoamingCountryListPage, still follows the old ones. It should build against the consolidated base fragment and view model API, with one shared import and one set of callback names, so that all pages behave uniformly.

Right now RoamingCountryListPage imports BaseViewModel from app.shared.core.viewmodel. It supplies its layout by overriding a layoutId property in the constructor. Its countries observer takes setSuccess, setFailure, setLoading and setComplete lambdas. The base API is being unified, and other pages are moving the same way. They now import BaseViewModel from app.ui.base. The base fragment exposes getLayout() (and getStatusBarMode()) as overridable functions rather than abstract properties. The observe extension uses onSuccess, onError, onLoading and onComplete. Once the old names disappear, this page stops compiling.

The least invasive fix keeps layoutId as a constructor parameter, so any caller that passes a layout still works, but makes it private and adds an override of getLayout() that returns it. I could instead hardcode the layout inside getLayout(), but that would drop the constructor override. In the observer, I only rename the callbacks. The bodies stay the same: filter countries, send the error with the "roaming/countries" endpoint, and toggle loading. A check should confirm that the page inflates page_roaming_country_list_page and that the loading state resets when the request completes.